The GUI tests that use right-click context menus pick an item by firing the menu item directly while the popup is still open. A real user click closes the popup first and then runs the action. The tests should select items the way a real click does, so they exercise the true user path and don't depend on a popup that stays open during the action.

Today, after `mouse(..., MOUSE_PRESSED, ..., true)` opens the popup, each test calls `click(find(JMenuItem.class, "全選択"))` and the like. That fires the item while the popup's selection path is still active. The actions are probably sensitive to that state: focus, selection, or the clipboard may behave differently while a menu is open. I want one helper in FrameTestCase that copies a real click. It finds the JMenuItem by text, then on the EDT calls `MenuSelectionManager.defaultManager().clearSelectedPath()` to close the menu, and then `doClick()`.

Changing `click` itself is the wrong fix, because it is generic and also used for ordinary buttons. So I am adding a separate menu-specific helper. The helper schedules with invokeLater, so the existing `waitFor` checks after each choice stay the right way to observe results. I also need to update MailViewTest ("全選択", "スパム選択") in the same way and drop its now-unused JMenuItem import. The base class gains the JMenuItem and MenuSelectionManager imports. The assertions stay as they are: selection, clipboard contents, the cut field becoming empty, paste restoring "cut-me", and the row counts.